GlueCustomHeader, the refresh header that inflates a layout and drives an optional progress bar, is written against the refresh library's interfaces under short opaque names (c_2, d_2, b_2, a_2, imported from packages like A4, B4 and x0). Anyone reading or maintaining it can't tell which contract it implements or what each callback parameter is. The sibling GlueRefreshHeader has the same issue. The header should refer to the refresh layout library's public types by their real names so the code is readable and checkable, with no change to runtime behaviour.

Right now GlueCustomHeader extends FrameLayout and implements c_2. getSpinnerStyle returns b_2.d. The lifecycle callbacks take d_2 or a_2 parameters. The class already imports com.scwang.smart.refresh.layout.constant.RefreshState by its proper name, so these short names are probably just the same library's types under names I can't read. From the method shapes, c_2 matches the header contract, d_2 the layout passed into b, d, a and i, a_2 the kernel passed to c, and b_2 the spinner style enum. I'll point them at RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle under com.scwang.smart.refresh.layout.api and .constant.

I'm only swapping the types. Renaming the callbacks themselves (a, b, c, d, i) or the enum constant d would have to match whatever the resolved interfaces actually declare, and I haven't confirmed that, so the method names and SpinnerStyle.d stay as they are. The bodies also stay unchanged: d sets the progress bar to indeterminate when it isn't null, a clears that flag, and b, c and i remain empty. The null checks still matter, because the inflated layout may not have R.id.progressBar.

GlueRefreshHeader needs the identical treatment so the two headers stay consistent. Other classes that implement these interfaces, or extend the same opaque bases, should probably get the same cleanup, and each one still needs a look. For checking, the class has to compile against the named interfaces with every @Override still resolving. A simple test would attach the header to a refresh layout whose inflated view has no progressBar, then trigger start and finish to confirm nothing throws. The same test with a progressBar present should show it switching to indeterminate and back.